The sprite API calls an animation sequence a "frame". Sprite.setFrame(int) picks an animation sequence and restarts playback at its first frame. getFrame() returns the current sequence index, not the frame being drawn. Inside Sprite, the field that holds the number of sequences and the helper that returns a sequence's length are named as if they were frame counts and durations. As a result, code in Creature, LevelManager and Player2 that checks or sets "the frame" is hard to follow and easy to misuse. The names should describe animation selection honestly. Behaviour must not change.

Sprite keeps an animations table. setFrame(int) checks its argument against frameCount, which is loaded from loader.sequenceCount, and throws IndexOutOfBoundsException if it is out of range. It then stores the argument in currentAnim, resets frameIndex to 0 and clears frameStarted. A comment there already says the argument selects a sequence, not a frame within it. getFrame() returns currentAnim. The private getFrameDuration() returns animations[currentAnim][1], and advanceFrame wraps frameIndex by that value, so it is the length of the sequence, not a duration. The code works, but the names describe something else. That is a trap next to the real per-frame state, such as frameIndex and the public frame field on Creature.

Creature is where the confusion shows most. changeState sets the animation through setFrame(idleFrame), setFrame(moveFrame), setFrame(attackFrame) and so on, and then sets frame = 0 as a separate field. The pressure-plate logic compares getFrame() == 1 against stepCount. A reader can easily think both lines deal with one concept. The jump/fall code that checks getFrame() != 0 against verticalSpeed thresholds (below 10 when rising, above 5 when falling) has the same problem.

I am renaming, not wrapping. I could add setAnimation/getAnimation as aliases and leave setFrame in place. That would leave two names for the same thing and the old one would keep spreading. Sprite is the only definition, so a straight rename lets the compiler find every caller. Sprite itself changes frameCount to sequenceCount, setFrame/getFrame to setAnimation/getAnimation with the parameter renamed anim, and getFrameDuration to getSequenceLength. advanceFrame keeps its name because it really does step a frame within the sequence. The public method that returns the sequence length now calls getSequenceLength. While I'm in Sprite I also tidy the redundant int tmp = 0; tmp = hitOffsetX swap in setFlipped, and give the collision locals readable names (otherX, boxX and so on). Neither touches behaviour.

Callers: every setFrame/getFrame in Creature becomes setAnimation/getAnimation. That covers the rise/fall checks, the reset in the damage path, setStateFrame, getPartX, the big per-kind switch in changeState, the pressure plate, the stage-advance case and the boulder step. LevelManager has shots, particles, effects and boulder checks that need the same treatment. Player2 has its recoil logic, and its comment about animDead = -1 should say it never matches an animation index. Other files probably call these methods too. The build will list them, and each needs the same mechanical edit.

Edge cases: I keep the range check exactly as it is, anim < 0 || anim >= sequenceCount, so out-of-range values still throw. Player2 uses -1 as a sentinel that is only ever compared and never passed to the setter, so it stays valid. The Creature method named getPartX actually calls setFrame and changeState. The name is unclear, but renaming it goes beyond this change, so it stays.

A test should check that setAnimation(n) sets getAnimation() to n and resets frameIndex to 0. It should also check that negative values and values equal to the loaded sequence count throw IndexOutOfBoundsException, and that advanceFrame still wraps at slot 1 of the current sequence. A quick play-through of a jump, the pressure plate and boulder transitions should show identical animation changes.